Tapping a sentence row on the reading detail screen is meant to play that sentence aloud, but the voice service address is hard-coded into Pronouncer. Tests, and anyone running against a different backend, cannot point pronunciation anywhere else. The voice address should be configurable in the same way as the resource API base, and a test should prove that tapping a row plays the right sentence.

Right now Pronouncer.generateUrl builds a fixed dictvoice URL with the text and type appended. So in the Robolectric rig the media player gets a real external address. ReadingMaterialsTest cannot check the URL against the local test server. The resource API already takes its base from a setting, which the README probably describes. I'll have generateUrl read the same "stk.res.base" system property and append "/dictvoice?audio=…&type=…". That means one setting covers both services, and tests only have to set it once. A separate property would be an extra knob with no clear benefit. The text still goes into the query as given, unencoded. That is existing behaviour, and the test should match it exactly.

In the recording test I will first wait for the recycler to populate and tap row 1. Then I assert that the shadow MediaPlayer's data source equals the server base plus the dictvoice path with that row's English text and type 1. After that the existing one-second recording checks run. The test reaches the player and adapter through ReadShowActivity.getDetailAdapter and Pronouncer.getMediaPlayer, which probably need to exist or be exposed elsewhere.